Restarting a paged list screen's list goes wrong: the dispatcher's restart step handles the screen's state as a ClientState, not as the list screen's own state. It should reload the pages, mark a refresh as running, and keep the title and row settings.

Today kind 1 of DispatchLambda3 casts obj to ClientState. It builds a fresh PageFeed around a DispatcherConfig with a PageEvent source, then returns ClientState.copy with mask 9 and refreshing set to true. The state the paged list screen actually holds is ListScreenState, so that cast probably fails at run time. ListScreenState also has no refreshing field and no copy helper, so there is nothing to mark a refresh on. I give ListScreenState a refreshing field and a static copy(s, title, pagingFlow, refreshing, config, mask) where bit i keeps field i. That matches the ClientState.copy convention, so kind 1 keeps its shape and only its types change. I prefer this to building a ListScreenState by hand at the call site.

Mask 9 sets bits 0 and 3, so title and config are kept and passing null for them is fine. pagingFlow is replaced by the new DispatcherConfig, and refreshing takes the passed true. A clear bit with a null argument throws through the !!. Every other place that constructs ListScreenState, such as ProgressKt.itemRow, now needs the extra argument and still needs a look. A test should pin copy with mask 9: title and config identical, pagingFlow replaced, refreshing true.